The exam sync task builds its fetch through a custom observable class, ExamFetchObservable, instead of plain RxJava operators. The wider codebase is retiring these bespoke reactive wrappers. This task should rely on standard RxJava and keep the same behaviour: filter exams by the composite key, take the first match, and deliver it on the main scheduler.

In ExamSyncTask, when a key is present I wrap repository.examDataObs and a CompositeKeyRequest in ExamFetchObservable(exams, request, 0), then observe on repository.mainScheduler. When the key is null the source is Single.just of the empty result. The custom class is one of several one-off reactive wrappers being dropped across the code; elsewhere they become Observable.wrap(...).take(1), flatMapCompletable and Single.error. Here the equivalent is exams.filter(request).firstOrError(). The request probably acts as the filter predicate, which needs a look. The result is cast to Single<Any> so both branches share one type, and it still ends with observeOn(mainScheduler).

Once the import goes, the ExamFetchObservable class may be deleted if nothing else uses it. firstOrError fails with NoSuchElementException if the stream completes with no match. I need to confirm the old operator failed the same way. A test should check three things: the first matching exam arrives on the main scheduler, an empty stream gives an error, and a null key still yields the empty result.